The shared guard `a_2.x2` is used inconsistently across the app. The data-receive task polls it with `isLocked`/`lock`/`unlock`, the main activity uses `isActive`/`begin`, and the USB serial code reads timer state through another set of names. The callers should all use one start/stop/is-running vocabulary, so it is clear that they coordinate on the same flag and the same meaning. The receive task's waiting and release behaviour must not change.

Today `ReceiveDataTask.run` busy-waits while `a_2.x2.isLocked()` is true. It then calls `lock()`, and it calls `unlock()` on every path out: the early return when rule slot 0 still holds its `Integer.MAX_VALUE` marker, each failed read, export or character-replace step, the normal finish, and the catch block. Elsewhere `ActivityMain` spins on `isActive()` and calls `begin()` on what is probably the same object. Having three names for one state makes it hard to be sure everyone checks the same condition. The object is being unified around `start`/`stop`/`isRunning`, and `UsbSerialFragment` already polls its timers with `isRunning()`. So I'm switching this task to `isRunning()`, `start()` and `stop()`.

This is a one-for-one rename. Every exit that released the flag before still releases it afterwards, including the catch path. I'm not adding a `finally` block or a real lock. The spin-then-start sequence is still not atomic, but that is outside this change. The other callers need the same treatment at the same time, including `ActivityMain` and the fragment's read of `timer.ticks` in place of `errorCode`. Any other users of the old method names probably also need a look so the build stays consistent. A test should check that after `run()` finishes, whether it returns early, succeeds or throws, `a_2.x2.isRunning()` is false.